The shared thread factory used by the viewer launchers is named `mf`, which says nothing about what it does. Anyone reading `Executors.newCachedThreadPool(mf.INSTANCE)` in the app entry points has to go look it up. Give it a descriptive name across all its callers, with no change in behaviour.

Before launch, main registers a cached thread pool as the ExecutorService. That pool is built with `mf.INSTANCE`, a singleton ThreadFactory from the lib package. The same factory is used by XyzViewer, ScopeApp, and TickRecorder. TickRecorder passes it to its queue and also starts a background thread with `newThread` in a static block. The name hides its purpose. The other call sites probably treat it as the factory for background threads, so DaemonThreadFactory fits, but I still need to confirm it really marks threads as daemon before I commit to that name.

I prefer renaming the class itself to adding a comment or a local alias. Other unclear lib names are being renamed in the same sweep, and a real name makes every call site read correctly. Every import and every `INSTANCE` reference must move together, including callers in files I haven't opened yet, or the build breaks. The INSTANCE field and its semantics stay the same. The useful check is that the project compiles and the registered pool still yields threads from the same factory.